In setContext, the constant MODE_PRIVATE is read through the context instance, not through the Context class. Static-access lint and IDE inspections warn about this. It also makes the code misleading about where the constant lives. The calls should name the constant on the class, and behaviour should not change.

At present setContext stores the given context. It then opens two SharedPreferences files, OAUTH_SP_TITLE into mSharedPreferences and HOST_SP_TITLE into sharedPrefHost, both from the application context. Both calls pass context.MODE_PRIVATE, which reaches a static field of Context through an instance variable. Java resolves this at compile time to the same constant. The problem is therefore readability and lint noise, not a runtime fault. The lowercase parameter name also sits right next to the class name Context, which makes it easy to misread.

I'll change both arguments to Context.MODE_PRIVATE and leave everything else alone. That covers the mix of this.context and context in the two lines, the preference titles, and the fields being assigned. Those may look inconsistent, but they resolve to the same object, and tidying them isn't the aim here. Nothing else in the method needs to change. A test could check that both preference stores are still opened in private mode under the same names.